On the meal detail screen, the "add to cart" button does nothing when tapped. The meal never reaches the cart, and the cart counter in the bottom bar never changes. Tapping it should save the meal with the size and price the customer picked and the items they removed. For a fixed-price meal, the meal's own price should be used. The cart count should then update straight away. Without this, customers cannot order from this screen.

The fragment already wires up the item count, the size radio group and the removed-items list (myRemovedItmes). Nothing is attached to btn_add_to_cart, so the meal's chosen state never leaves the screen. The cart itself is whatever Meal objects sit in Realm: the activity's cart count comes from realm.where(Meal.class).findAll().size(). So adding to the cart means writing the meal into the default Realm inside a transaction. I'll use insertOrUpdate so a meal that is already there gets overwritten and not duplicated. I'll close the instance afterwards. Then I'll ask the host activity to refresh its bottom bar. refreshBottomBar in AppCompatActivityCustom is currently empty, and it is being filled in at the same time to set the counter from Realm. The cast to AppCompatActivityCustom assumes every host activity extends it, which still needs checking for each activity that shows this fragment.

There is one edge case. A meal with a nonzero getMeal_price has no size to choose, so the sized flow would probably never set a chosen price. For that case I'll set chosenPrice to the meal price and chosenSize to Meal.SIZED_NONE. I'll also attach myRemovedItmes before saving. A test should open a meal, tap the button, and check two things: that a Meal row exists in Realm with the expected chosen price, and that the counter shows the new count.